In the service timing screen, the code that decides whether a selected time fits inside a day's business hours is hard to follow. The parsed opening time is held in a variable called `serviceTimming` and the closing time in one called `temp`. Neither name says what the value is. A reader has to trace the parsing chain to learn which one is the open bound and which is the close bound. I want these values to have clear names so the range check reads plainly, with behaviour left exactly as it is.

Right now, for each serviceTime, the open time is parsed from `businessTiming.openTime` into `serviceTimming`. The code first tries "hh:mma", then "hh:mm a", and then "hh:mm a" a second time. The close time goes through the same chain into `temp`. After that, `item.time.from` and `item.time.to` are parsed into `startTime` and `endTime`. If all four are non-null and `isInRange` passes for both the start and the end, the item's time is applied and `isApplied` is set. The logic works, but `temp` and the misspelled `serviceTimming` hide which value is the open bound and which is the close bound. That matters because `isInRange` takes those two as its first two arguments, and the order is the point of the check.

I'm going to rename them to `businessOpenTime` and `businessCloseTime`, since that is what they hold. Every use is inside this block: the declarations, the null check and the three `isInRange` calls. So the rename stays local. I'm deliberately leaving everything else alone. The duplicated "hh:mm a" fallback and the outer `isInRange` check on startTime, which the inner condition repeats, both look redundant. Cleaning them up would mix a logic change into what should be a pure readability fix, so I'd rather raise them separately.

Since nothing behavioural changes, existing tests should pass untouched. A test worth keeping or adding would cover a day whose business hours contain the chosen from/to, which should end up with `isApplied` true and the time copied. It should also cover one where the end time falls outside the hours, which should stay unapplied. The cases should include open times written both with and without a space before the AM/PM marker.